ClassCodeEditActivity, along with several presenters, gets its application context from AppUtils2, a second utility class alongside AppUtils. Callers reach it through different names, and some use a "AppConfig" alias. The context and string lookups should come from the one shared utility, so there is a single place to maintain them and the duplicate can eventually go away.

In ClassCodeEditActivity, both places that save the class code locally build a TeacherRecordUpdater from AppUtils2.getAppContext(). One is the path that updates the class code only. The other also writes the school name and class string. AppUtils already provides getAppContext(), and the related presenters are moving to it too. In the Kotlin presenters I replace the "AppUtils2 as AppConfig" alias and its getContext() calls with AppUtils.getAppContext(). I also switch getString2 and getString calls to AppUtils.getString. So in this activity I swap the import and both call sites.

The change only holds if AppUtils.getAppContext() returns the same application context that AppUtils2 did. I still need to confirm that both are initialised from the same Application, or TeacherRecordUpdater could end up with a null context. I also need to search the rest of the project for leftover AppUtils2 references before removing it. A test should check that saving a class code still reaches updateClassCode for the user. On the second path it should also reach updateSchoolName and updateClassStr.